The effect screen's activity class has leftover clutter that trips lint and static-analysis warnings. A local holding the ads wrapper layout is looked up and never used, and so is a local copy of `MyApplication.isAddingPage`. The superclass is written out as a fully qualified name instead of being imported. This should be tidied so the class reads cleanly and the warnings go away. The screen must behave exactly as it does today.

At the end of view setup, the activity looks up `R.id.adsWraper` into a local `RelativeLayout` and then drops it, so the lookup has no effect. In `initState`, it reads `MyApplication.isAddingPage` into a local `isLoggedIn` that nothing reads either. The class declaration extends `androidx.appcompat.app.AppCompatActivity` by its full name, while other activities such as DetectPDFActivity just say `AppCompatActivity`. None of this is a functional bug. It is noise that analysis tools flag and that makes the file harder to scan.

I'll delete both unused locals. Once the ads lookup is gone, the `RelativeLayout` import has no users, so it goes too, and I'll add an import for `AppCompatActivity` so the class header matches the other screens. A side effect of `findViewById` is not worth keeping. Removing the read of the static `isAddingPage` changes nothing, because it is a plain field read. I'll leave the layout's `adsWraper` view alone, since other code or the layout itself may still rely on it. That needs a quick check rather than removal here.

DetectPDFActivity gets the same kind of cleanup: the `ratio` variable is declared where it is computed instead of being set to zero first. There is no new behaviour to test. What matters is that the project still compiles with no unused-import or unused-variable warnings in this file, and that the effect screen still opens, reads the "process" preference, and applies its effects as before.